Restoring users and periods from a backup breaks now that the user and period model accessors have been renamed. Restore must build against the new accessor names and still read the same JSON keys, so that existing backup files keep importing.

Right now the JSON parsing in BackupDataUtils fills a userCompat through setName and setPwdType, and a periodCompat through setPregnancyDate and setCreateDate. It then copies each into a new User or PeriodCompat. Those setter names are going away in the model rename, so these call sites have to move to setUsername, setAge, setDayOffset and setLastUpdate. The keys read from the JSON ("name", "pwdType", "pregnancy_date", "createDate") must not change, because they describe backups that are already on disk.

I could keep the old setters as aliases on the model, as LoggedItem does for its summary-screen names. That would leave two names for the same field, though, so I will update the callers instead. BackupHelper's period parser has the same calls and needs the same edit. Its pill code moves to getRowId and setRowId. Feeding "pwdType" into setAge is unclear to me, so I still need to check that this setter stores the value pwdType used to hold. A test should parse a backup JSON with all four keys and assert that each value reaches the renamed field after the copy constructors run. It should also check that missing keys fall back to the optInt and optLong defaults.